On the Templates screen, swiping a template away and confirming the delete can make the wrong card disappear. With two templates created in a row, deleting "Template 2" should leave "Template 1" on screen and in the stored list. The visible list has to match what is actually kept, or users lose track of which template they removed.

In TemplateItemContent, the onDeleteClick callback runs DeleteItemHandler, which per its comment deletes on the server when signed in and drops the template from the stored list either way. It then calls item.remove(deleted) to update the on-screen list. remove goes by equals and takes the first element that matches. If two templates compare equal, which probably happens when equality ignores the fields that differ, the first match can be a different object from the one swiped. So the screen can lose "Template 1" while the stored list correctly loses "Template 2". The fix is to remove by identity with removeAll { it === deleted }. This takes out exactly the instance that was swiped and stays correct even if the template's equals changes later. Changing equals itself could affect other code that compares templates, so I leave it alone.

For the test, I create two templates from the Templates screen using "Add template" and "Back". I swipe right on "Template 2" and tap "Confirm". Then I check that "Template 1" is still displayed, that "Template 2" no longer exists, and that the stored "match_templates" titles are exactly "Template 1".